The friend-picker list colours the matched part of a search result red for users, groups and invite talks. It takes the start and end of that match from two offsets stored on each item. The list models and the company friend list are moving to a different accessor for the end offset, and this list still reads the old one. It must read the same end bound as the rest of the app. Otherwise it can colour the wrong characters, or go out of the label's range and fail while binding. With the same start and end, "Alice" with 1 and 3 should still show "li" in red.

Today the adapter binds three kinds of rows: a user, a group and an invite talk. Each one builds a SpannableStringBuilder over the name. It treats getWidth() as the start offset and getHeight() as the end offset of a red ForegroundColorSpan. The span is applied only when either value is greater than zero, and otherwise the label is set as plain text. The comment above the user branch states this convention and notes that setSpan throws if the offsets fall outside the label.

The company friend list is changing from getNameMatchStart/getNameMatchEnd and getLabelMatchStart/getLabelMatchEnd to getWidth() for the start and getHeight2() for the end. So the end offset is now read through getHeight2(), and this adapter's use of getHeight() no longer matches. The reason for the name getHeight2 is unclear. I keep getWidth() as the start and swap only the end bound, in both the guard and the setSpan call, for all three branches. I am not bringing back dedicated match-offset getters here, because the company adapter is moving away from them. Two accessor conventions in parallel would drift apart again.

The guard keeps its exact form, with either bound greater than zero enabling the span. That means a match starting at index 0 still highlights as long as the end is positive, and both at zero gives plain text. The offsets still have to lie inside the name. I keep the comment's warning about setSpan, although its wording about width and height may need a small touch so it doesn't mislead. I also need to confirm that the user, group and invite-talk models all expose getHeight2() and that whatever fills in the search offsets writes the end into that field. Any other adapter still reading getHeight() as a match end needs a look too.

A test should bind each of the three row types with "Alice", start 1 and end 3, and check that exactly "li" is red. It should check that zero and zero give an unspanned label, and that start 0 with a positive end highlights from the first character.